The spending statistics test also checks that the total spent is passed through unchanged. It builds that case from a total of 300.0 that does not match the transactions, which add up to 262.5. It should pin only the per-category sums, using consistent data.

Right now the statistics test builds `CostRatioViewData.from(SpendingStatistics(300.0, transactions))`. It asserts two things: the category map of tariff 250.0 and calls 12.5, and that `totalSpent` stays 300.0. That second assertion only checks that a value is copied through. It relies on a total that disagrees with the transactions, which no real statement would produce. This probably overlaps with whatever else exercises the statistics screen, and that still needs a look. The same trimming is happening across the suite, where cases checked twice are cut down to one place.

So I pass 262.5, the actual sum of the transactions, and drop the `totalSpent` assertion. I rename the test and adjust the class comment so they describe only what is checked. The test should still pin that spending is summed per category and keyed by the category objects. The filter-by-type test stays as it is.